The suspending task dispatcher still refers to several types by their old names: the event sink for index changes, the wake signal awaited in a loop, the pointer input node whose handler is invoked, and the value holder used when synchronizing lists. Those types are being renamed elsewhere in the project to clearer, more specific names. This file has to follow, or it stops compiling and the dispatcher's casts no longer match the objects actually passed in. Behaviour must not change. Every case has to dispatch and run exactly as it does today, just against the renamed types.

SuspendingTask picks a private runCaseN helper by an integer and casts `target` (and sometimes `arg`) to the type that helper expects. Four helpers name types that are being renamed. runCase6 takes an EventSink and sends IndexChanged(index). runCase21 takes a Signal and awaits it in an endless loop. runCase26 takes a PointerInputNode, reads its pointerInputHandler and invokes it. runCase28 creates a ValueHolder and hands it to a HolderCollector. Once those types carry their new names (EventSender, WakeSignal, SuspendingPointerInputNode, MutableRef), the old references no longer resolve.

The fix is a straight rename at every site. For cases 6, 21 and 26 that means two places each: the helper's parameter type and the matching cast in the dispatch `when`. They have to stay in step. If a helper is renamed but its cast is not, the build breaks; if a name is reused differently elsewhere, a mismatch could surface as a ClassCastException at runtime. I'm deliberately not adding typealiases for the old names. The point is to retire them, and an alias would just let stale references linger. For case 28 only the constructor call changes. I should still check that MutableRef has a no-arg constructor like ValueHolder did, and that HolderCollector now takes a MutableRef. For case 26 I should confirm that the renamed node still exposes pointerInputHandler and is still invocable inside the handler's scope.

Beyond this file, every caller that builds a SuspendingTask with these targets has to pass the renamed types. That probably follows from the renames themselves, but it's worth a search. Nothing about control flow changes, including the `else` fallback to runCase29 for any unmatched index. A test should dispatch case 6 with an EventSender and an Int and assert that IndexChanged arrives. It should dispatch case 28 and check that the collector receives a fresh MutableRef. It should also check that case 21 keeps awaiting until it is cancelled.